The interpreter holds a Var bound to `zendeno.hfql2.ast/edge` under the name `AST`. That name says nothing about what the Var resolves to. In the traversal code it reads as if the whole AST namespace were being invoked, which hides the fact that we are pulling the edge out of a traversal node. Give it a name that matches the function it refers to. Behaviour must stay exactly the same.

Right now the interpreter declares `AST = RT.var("zendeno.hfql2.ast", "edge")`. Its one use is in the non-star traversal branch, where the traversal `t` is passed to it. The result goes to `LEAF`, and that leaf is injected into the dynamic bindings before `RUN` executes. Someone reading `AST.getRawRoot().invoke(t)` would reasonably expect it to build or fetch an AST. What it actually does is extract an edge. Nearby Vars such as `EDGE_TRAVERSAL` already follow the convention of naming the Var after its target function, so I'll rename this one to `EDGE` and update its single call site.

The Var still resolves to the same namespace and name, so runtime behaviour cannot change. The one thing to check is that no other class refers to this static field. It is public, so anything referencing `AST` on this class would need updating too. A project-wide search should settle that. The related classes are being tidied in the same pass: `x` becomes `extractFn`, `f2` becomes `partialAB`, `PCT` becomes `DEFAULT_PARAMS`, and `c`/`f` become `cofreeT`/`freeT`. None of those should clash with this rename. No new test is needed beyond the existing traversal tests, which should still pass unchanged, particularly those that go through the non-star path where the edge leaf is injected.